The live-source address list writes itself to Hawk in several separate places. The adapter saves it after a row is chosen and after a row is deleted, and the dialog saves it after an entry is added, and each place names the storage key directly. The row colours also live in the adapter as its own private accent and white values, copied in other list adapters. I want saving of the address list to have a single owner, the dialog, so the key and the save step can't drift apart. The rows should take their colours from the shared row style so every list looks the same.

Right now AddressAdapter does two jobs that don't belong to it. In its choose path, after marking the chosen entry and notifying the rows with a payload, it calls Hawk.put with LiveAddressHost.LIST_KEY and its items. It does the same in delete after notifyItemRemoved. LiveAddressHost.addItem does its own Hawk.put with the same key on addressList. That makes three writers of one key. The adapter's items is probably the same list as the host's addressList, but nothing enforces that, and each writer has to repeat the key. Separately, the adapter colours its row title with a private COLOR_IN_USE parsed from "#FF4FC3F7" and Color.WHITE. ListItemAdapter and ListAdapter repeat that same pair, while RowStyle already carries ACCENT_COLOR and TEXT_COLOR for the channel popup.

I'll give LiveAddressHost a public saveList that does the Hawk.put of addressList under LIST_KEY. addItem will call it, and the adapter will call host.saveList() in both the choose path and delete. That keeps the key and the persisted list owned by the dialog. Having the adapter pass its own list to the host would keep two copies alive, so I won't do that. Saving now writes the host's addressList rather than the adapter's items. I still need to check that the dialog builds the adapter over that same list, or deletes and selection changes would be lost. Once the Hawk import is gone, nothing else in the adapter needs it, and neither does Color once the colours move to RowStyle.

The colour swap assumes RowStyle.ACCENT_COLOR is the same blue and TEXT_COLOR is white. I should confirm that before relying on it, and apply the same swap in ListItemAdapter and ListAdapter. For tests: choosing, deleting and adding should each leave Hawk's LIST_KEY value matching the visible list, including the in-use flag on the chosen entry. The selected row should draw in the accent colour and the others in the text colour.